Checking or unchecking a request's task does not complete or reopen the request itself. Notifications for a canceled request or for a comment on it cannot name the process the request was made for. Request state and notifications should follow the task and name the right process.

Today the ProcessesService interface only maps a project to its process through getWorkFlowByProjectId. Nothing answers which process a given request task was created for, and nothing reacts when such a task's completion changes. Listeners on task updates need the second, and listeners on cancellation and on comments need the first. The process recorded with the request is more exact than the project's process, so I add getRequestWorkFlowId(taskId). It returns null when the task is not a request. I also add requestTaskCompleted and requestTaskReopened. Both must quietly do nothing for a task that is no request, so callers such as a task-state listener can pass every checked or unchecked task without filtering first.

The listeners also guard against 0 as well as null, so the implementation's return for a stored zero still needs a look. The implementations go in the service class, and any mocks of the interface need updating. Tests should pin down three cases. A non-request task gives null and causes no state change. Checking completes the request. Unchecking a completed one reopens it.